When a widget has two calendars with the same title, such as two named "Home", unticking one in the calendar list also removes the other from the widget's stored selection. Unticking should remove only that one calendar and leave same-named calendars selected.

Today deleteUnCheckedItem in CalendarListFragment builds its delete clause from the title and the widget id. It takes the title from userCalendarMap at the clicked position, so every stored row for this widget that shares the title goes at once. Two accounts with a "Home" calendar are common, so this happens often. The fix is to match on what actually identifies a calendar, the database id plus the provider, together with the widget id. That follows what UserCalendar.equals appears to compare. I store the provider as its ordinal, which probably matches how rows are inserted, and I should confirm that. The argument order has to follow the placeholders.

For the test I add a second "Home" calendar with a different colour and tick select all, which should store three rows. Then I untick the first list item and expect two rows to remain, not one. Select none still has to clear everything.